The price range input in the car search filters and the search box text field refer to a keyboard-options type and a cursor-brush type under names that no longer resolve against the library classes they are meant to use. Until this is fixed, the file does not build. Both places should construct the correct library types so the price entry and the search box work again with the same keyboard and cursor behaviour.

In the price branch of the range filter, the code builds a keyboard configuration from the arguments 3, 0 and 123 and a solid cursor brush in colors.primary. The search box text field passes another solid brush in colors.primary as its cursor argument to ComposeHelpers2.textField. The names KeyboardConfig and ColorBrush probably do not match the classes that textField and the price input actually accept. Those parameters are typed against eg1 for keyboard options and g33 for the brush. The names eg1 and g33 are unclear, but they are what the surrounding code, such as hc3 and bj1, already uses.

The fix is to change only the types being constructed and keep every argument the same: (3, 0, 123) for the keyboard and colors.primary for the cursor. That way the behaviour does not change. I could add wrapper types or conversions instead, but that would create a second path where a straight substitution is enough. I still need to check that no other part of the file uses KeyboardConfig or ColorBrush. A test should confirm two things: the price field still opens the same numeric-style keyboard, and the cursor in both fields is drawn in the primary colour.